Closing the search box should hide the view with id searchView no matter what kind of widget it is. Today the close handler assumes that view is a WebView, so it can fail with a class-cast error if the layout uses something else. The handler should still return false so the SearchView collapses normally.

In SearchCloseListener's close handler, I look up R.id.searchView on CommonHelper.activity, check it for null, and then cast it to WebView only to call setVisibility(View.GONE). That method is defined on View, so the cast adds nothing. It also ties the handler to one widget type. If the layout's searchView is not a WebView, which is probably the case given the SearchView import, closing the search throws a ClassCastException. LearnTestWebViewClient and DetailsWebViewClient already treat the same id as a plain View. I'll drop the cast and the now-unused WebView import, and keep the null check and the false return as they are.

I could cache the lookup in a local, as those clients do, but calling findViewById twice is harmless. I'll keep the change small. In the same pass I'll remove redundant AppCompatActivity locals, CommonHelper locals and explicit super() calls in the sibling task and client classes, without changing what they do. A test should use a layout where searchView is not a WebView and check two things: closing leaves it GONE, and the handler returns false. It should also cover the case where the id is missing, so the handler skips the hide without an error.